In IAPConfigMapper, the local variables that hold the mapped remote-config values have names that do not match the fields they read. The blocked-countries string is called productIds, the free-trial day-count flag is called showBanner, and the close-button delay is called waitLoadAdsTimeOut. Readers get misled, so the names should match what each value means.

The mapper reads getUpgradePremiumDisableByCountry with a default of "cx,cv,vn". It reads isShowDaysCountFreeTrial with a default of false, and getTimeWaitToShowClose with a default of 3500. It then passes enableIAP and the three values to the IAPConfig constructor in that order. The values and defaults are correct, but the local names suggest product IDs, a banner toggle and an ad-load timeout. The comment above the last value also calls it an ad-load wait timeout, yet it is the delay before the close button shows. RemoveAdsActivity has the same kind of mismatch: its lazy property holding timeWaitToShowClose is named trialDays.

I'll rename each local after its source getter and reword the comment to describe the close-button wait. I'll leave the defaults, the comma-separated string handling and the argument order unchanged, so behaviour stays exactly the same. The RemoveAdsActivity property gets renamed along with it. A mapper test should still pin down each default when the model field is null, and pin down that present values pass straight through to IAPConfig.